Stopping the log capture doesn't actually stop it. The dumper thread stays blocked reading logcat output and the logcat process keeps running. Also, the timestamps written to the log file show milliseconds where seconds belong. Stopping should end capture promptly, and timestamps should read correctly.

Right now stopLogs only sets mRunning to false. The dumper's run loop probably checks that flag only between reads of the logcat process output. While logcat has nothing new to print, the read blocks and the flag is never rechecked. So the thread and the child process can linger indefinitely. Destroying the process closes its output stream, so the blocked read returns and the loop can exit. I copy logcatProc into a local before the null check, because the dumper thread assigns and clears that field concurrently. If the process was never started, stopLogs just clears the flag. Whatever cleanup run already does when the stream ends still needs checking, so it tolerates a stream closed from outside without noisy errors.

Separately, timeFormat uses "SS", which in SimpleDateFormat means milliseconds, not seconds. Changing it to "ss" fixes the time shown. A test should start the dumper, call stopLogs with no new log output, and confirm the thread finishes and the process exits.